The enter-code screen still talks to the interview SDK through an older class and its accessor names. The rest of the app is moving to a single SDK class with one set of names for the session flags, and this screen does not build against it. Move the screen to that class without changing behaviour. Deep links, the rating prompt, the register and section-closed check, GDPR, downloads, the already-finished case and the queue-position language must work exactly as they do now. Then one SDK holds the session state, and the old class and its duplicate names can go.

Right now EnterCodeActivity imports sdk.InterviewSdk and calls it by names like isRegisterNeeded, shouldShowRate/setShowRate, clearSessionData, resetSession, setInterviewInProgress, setInterviewRunning, isInterviewFinished, isStartDownloadsPending, setProfileLink and getInterviewJson. The new sdk.AstrntSdk extends SessionPrefs and keeps the interview and settings in shared static fields, with Hawk as the store. VideoPreviewActivity already moves its import to sdk.AstrntSdk. Once the old class is removed, this screen has no type to compile against. So the work is mostly mechanical: swap the import, the construction in initSdk, and every accessor for its AstrntSdk counterpart.

The mapping needs care, because two old names fold into one new one. setInterviewInProgress(false) at the top of showInterviewClosed and setInterviewRunning(false) just before the interview-type switch both become setStartInterview(false). In the same way, resetSession in initSdk and clearSessionData in the post-setup block both become clearSession. I want to confirm these pairs really wrote the same underlying key. If they did, the second setStartInterview(false) is only redundant. If they did not, some reader of the old "running" flag would now see a different value. I will keep both calls so the call order stays the same instead of dropping one. The other renames look one-to-one: isKeyNeedRegister, isKeyShowRating/setKeyShowRating, isFinishInterview, isDownloadRequired, setProfile and getSavedResult. Still, I should check in AstrntSdk that each reads the same stored key with the same default. A default that flips on something like isDownloadRequired would quietly send users down the wrong branch.

initSdk calls clearSession on the current instance and then replaces it with new AstrntSdk(). That is fine here because the no-argument constructor is a cheap view over the shared state. The new instance sees what the clear left behind, and getCurrentInterview reads from that shared store. The app-level setup, meaning the four-argument constructor that builds Hawk and sets the API URL, has to have run before this screen. That is probably the application class's job and worth a look. The interviewSdk field is declared outside the lines I am touching, possibly in InterviewDownloadActivity. Its type has to become AstrntSdk too, or the reassignment will not compile.

A few edge cases must keep their current behaviour. In showQueuePosition, getSavedResult is called three times and its result parsed with Gson. A saved result without an interview still fails at Objects.requireNonNull, as the comment says. handleDeepLink still clears the rating flag first. It marks the session as a profile link when the URI host contains "profile". It requires a non-null host. The rating prompt still appears once per setKeyShowRating(true), because the flag is cleared right after showRateDialog.

Other callers are moving as well. ContinueActivity switches to the isRunningUploading/isRunningCompressing names, and VideoPreviewActivity to isPracticeRetake and isContinueInterview. Any remaining reference to InterviewSdk or core.AstrntSdk anywhere in the project has to be found and moved before the old class can be deleted. I should also check whether j$.util.Objects is still the right import; it stays as is.

Tests should fix the branch order in showInterviewClosed: finished goes to AlreadyFinishedActivity, a required download starts downloads, missing GDPR acceptance goes to the GDPR screen, and otherwise the installation log is sent and the interview type is dispatched. They should also check that onPermissionsGranted picks the section-closed path when registration is needed. Other checks: a deep link with a "profile" host sets the profile flag and one without a URI clears it; the rating flag is cleared after one prompt; and after setup the camera and mic checks are false and the session is cleared.